The app version "3.2.1" is hardcoded as a string literal in several places: the heartbeat call in the Firebase messaging service, the v1 push registration call, and the vendor tag in the user agent. Other magic values are scattered around too. These include the "URL" intent extra key, the raw API level 26, a bare zero for the Play Services result, and the number 2 for the Enquiries tab. The version should come from one place, so that a release bump cannot leave stale values behind. The other values should read as named meanings rather than bare numbers and strings.

Right now MyFirebaseMessagingService passes the literal "3.2.1" to heartbeat() when a silent token exists. It also puts the URL into the notification intent under the bare key "URL". It guards channel creation with SDK_INT >= 26. The same version literal is repeated in DefaultPushRegistrar's register call and in UserAgentBuilder's vendor tag. That means a version bump has to touch three files, and it is easy to miss one. The server would then see different versions from heartbeat, register and the user agent.

I point all three version sites at MainApplication.APP_VERSION, so the value lives in one spot. That needs an import of MainApplication in the service and in the registrar. For the intent extra I use MainActivity.EXTRA_URL, which already equals "URL", so the activity that reads the extra gets the same key as before. The SDK check becomes Build.VERSION_CODES.O, which is 26, so behaviour is unchanged. In the registrar, ConnectionResult.SUCCESS replaces 0, and the comment changes to match. The Enquiries tab checks in EnquiriesReloadManager use MainActivity.ENQUIRIES_TAB, which means dropping private on that constant so it can be used there. I keep these as plain references rather than a shared constants object, because the owning classes already hold the values.

None of this should change runtime behaviour, provided APP_VERSION equals "3.2.1" (that still needs a check). A test should pin down that the heartbeat and register calls send APP_VERSION and that the vendor tag contains it. It should also check that a notification's PendingIntent carries the URL under EXTRA_URL.